Proxy reply handlers compare result codes against bare numbers such as 200, which hides what each code means and invites drift between screens. The member-removal reply in the single-group activity should check for success by a named protocol result code, matching the rest of the code base.

Right now onProxyArrive in SingleVgActivityGroup handles only "member.removemember". It treats resCode == 200 as success, reloads the session data, and posts the dialog and toast work to the UI thread. The literal 200 carries no meaning of its own. Other handlers are moving to the shared result-code constants in braderix.proto.ResCode, so this screen would be the odd one out. I'll import ResCode and compare against ResCode.RES_SUCCESS. I'll also update the comment so it names the constant and not the number.

I'm using the existing ResCode constants and not a local constant or a helper method. That keeps every screen on one source of truth. This only holds if RES_SUCCESS equals 200, and I still need to check that in ResCode, because if the value differs, success handling breaks silently. The non-success branch stays as it is. A test should pin down that a reply with the success code still reloads the data and dismisses the dialog, and that any other code still takes the failure path.